FindFragmentV2Test has two tests that each pay for the same setup: selecting the Shanghai city, starting an app with a server, opening home, switching to the find tab and waiting for it to settle. One checks discover-tab paging. The other checks the article source label and the search icon. Repeating this startup makes the suite slower and keeps two copies of the setup to maintain. Both checks should live in one test that reaches the discover tab once, with no loss of coverage.

The two tests do much the same thing now. discoverTabLoadsTheNextPageAtTheEnd sets the city to 310100 / 上海市 / SUP_SH, builds an AppRunner with a server, opens home, goes to the find tab and collects visible texts through seen(). It asserts the first-page article is there and the second-page one is not, then scrolls to the end and expects "睡前一杯奶". rowsNameTheirSourceAndTheSearchIconOpensItsPage repeats that whole startup just to find "来源：营养师说 | 补钙". It then drains earlier started activities, taps find_img_seach and checks the intent targets WebBrowserContainerActivity with an actionUrl that starts with "/find/detail4&cityCode=310100".

I'll fold the second test into the first. The source-label assertion goes next to the first-page assertions, because that is when the first page is on screen. The search-icon part goes at the end, after the paging check. It reuses the list variable already held for rclview_find_content, so it no longer looks the view up again. It still climbs two parents to reach the icon. The javadoc on the merged test has to describe all three behaviours.

The search step now runs after scrolling and a second page load. The loop that empties getNextStartedActivity stays, so any activities launched while paging don't get mistaken for the search intent. The actionUrl check depends only on the city code and the fourth catalog, not on scroll position, so it should hold after paging. If scrolling moves or hides the header holding find_img_seach, the tap could still work in Robolectric, but that is worth a look. The merged test still pins the source label, the two page boundaries, and the search destination and URL prefix.